Resource group downloads are inconsistent across screens. Each screen uses its own download listener type and its own DownloadManager entry points, so the same group can be started twice and progress isn't shared. I want one download path for groups that every screen uses, and I want tapping twice or opening the group from another screen to start no second download.

ResourceGroupFragment imports DownloadListener from a `downloader` package and calls DownloadManager.download with the group name, a copied URL list, the group directory and an anonymous listener. Other screens each use their own listener type and their own names for the same operations. One imports from `app.core.download`, one from `app.photo.download`, and MoreActivity uses a nested DownloadManager.DownloadListener. They also use rootDir, getState and showError. Because of this split, each screen starts its own download and progress never reaches the others.

I am moving every caller to the single DownloadListener in com.prisario.photoeditor.model.download and to the group-level calls: downloadGroup, getGroupState, rootPath and showDownloadError. In this fragment that means the import and the call name only. The defensive copy of urls and the listener callbacks stay as they are. A Robolectric test should check that the button moves to state 1, that a second tap or an outside downloadGroup call for the same group queues only one background job, and that a listener added for the group receives one progress event per item and then state 0.